Several methods in MidiWriter are hard to read because their locals have meaningless names such as `i`, `j` and `arrayOfByte`, and some helpers copy a cast result into a throwaway variable only to return it. Whoever next works on the track-building or event-rewriting code has to keep working out what each of these holds. I want the locals in `build`, `writeChunk`, the chunk-rewriting method and the small byte helpers to have names that say what they hold, and the redundant temporaries gone. The bytes MidiWriter produces must not change at all.

Today `build` reads `ObjectCodec.checkLevel` into `i` and walks the track chunks with a counter `j`. `writeChunk` computes the chunk length (the stored length plus 5 for the track end) into another `i` before writing it out as four big-endian bytes. The long method that copies a chunk and rewrites its channel, note, velocity, controller, program and bend bytes keeps the whole working buffer in `arrayOfByte`. `adjustVelocity` adds the offset into `i` and clamps it. `quantize` and `snapToOctave` each end by casting into `val` and returning it. None of these names says what the value means, so the reader has to work it out from context every time.

The need is readability, not behaviour. I will name each local after what it holds. The check level in `build` becomes `level` and the loop counter becomes `index`. The track length in `writeChunk` becomes `length`. The rewritten chunk buffer becomes `body`, since it is the event data being patched. The sum in `adjustVelocity` becomes `value`, which matches the name the other two helpers already use for their working number. In `quantize`, `snapToOctave` and `adjustVelocity` I will return the `(byte)` cast directly instead of storing it in `val` first.

There is an obvious larger cleanup available, such as turning the `while (true)` loop in `build` into a plain `for`, or flattening the status dispatch in the rewriting method. I am leaving both alone on purpose. The loop in `build` mixes in the `flag` check and the release of `this.chunks`, and it returns early when `level == 0`. Restructuring that control flow brings a risk of changing when chunks are released or when the method returns, and a rename carries no such risk. Keeping the structure the same also keeps this review to names only.

The edge cases are name collisions and shadowing. `writeChunk` already has a parameter called `index`, so its length local cannot be called `index`; `length` is free there, and it does not clash with the array `.length` calls, which are field accesses on `chunks[index]`. In `build` I still need to confirm that no other local or parameter is already named `index` before I reuse that name for the counter. In `adjustVelocity` the parameters are `velocity` and `offset`, so `value` does not collide. Dropping `val` is exact: `return (byte) value;` performs the same narrowing conversion as assigning to a byte and then returning it. The `body[(pos + 1)] << 7` bend expression and the comparisons such as `body[pos] > -1` keep their operands, only under the new name.

Nothing outside this class should need to change. Every renamed identifier is a method-local, and `MidiSequencer.encodedBytes` still receives the same array, now through `body`. I should still search the project for anything that depends on these names, for example reflection or scripts that refer to locals, but I expect none.

A test should pin the output byte for byte. It should build a small song and compare the result of `build` with bytes recorded before the rename, including the four length bytes written by `writeChunk`. It should cover rewriting a chunk with a delay under 128 and one that needs extra delta-time bytes, with transpose, a velocity offset and a bend offset, and mode 3 with its fixed drum note. It should also check the `adjustVelocity` floor of 5 and the clamp to 127, and check a bend value clamped at 0 and at 16383.